The store profile screen crashes when it is opened or resumed while the company info table is empty. It also runs its database read on the main thread. It should load the profile without crashing or blocking the UI. With no row, it should simply keep whatever it currently shows.

In onResume, StoreProfileActivity launches a coroutine on Dispatchers.Main. That coroutine calls DatabaseHelper's select for Gn_CompanyInfo and indexes the result with [0]. The comment already admits that an empty table throws, so a fresh install or a cleared table crashes the activity on every resume. The query also runs on the main thread, which probably stalls the UI. I will move the coroutine to Dispatchers.IO. The code already uses postValue on companyInfo, and postValue is safe to call from a background thread, so the dispatcher can change without touching the LiveData.

For the empty case I will use getOrNull(0) and post only when a row exists. I choose this over posting null because null would force every observer to handle it. It would also wipe a value that is already showing. It is still worth checking how observers behave when companyInfo has never been set.

Tests should pin down that an empty table leaves the value unchanged without a crash, and that the first row is posted when rows exist.